The analytics events (message detail and list views, offers, about screen, add-to-cart, HTTP and offline errors, push notifications) all read the card number and email from the same user accessor. They should all read them from the app's other user accessor instead, the same way at every call site, so the identity sent with events is consistent.

Right now the message detail fragment's onCreateView builds an AnalyticsEventMessageDetails by calling App.getUser() twice, once for the card number and once for the email address, then calls send(). Every other screen or client that sends an analytics event does the same. I want all of these to use App.getUser_2(). The name is unclear to me, so I will check how its result differs from getUser() and whether it can be null early, for example in the push receiver's REGISTRATION_FINISHED branch or in RestClient error reporting before login. I could fetch the user once into a local variable, but I'll keep the inline form every other call site uses and just swap the accessor.

Each touched file also gets the com.cytavan.utilities.utils.LogUtil.Log import. Probably logging should go through that wrapper, and I still need to check whether an android.util.Log import remains and would clash. The same edit goes into MessagesFragment, User.addItemToCart, OffersFragment, OfferDetailFragment, RestClient, UrbanAirshipPushReceiver and AboutFragment. A test should check that an event built here carries the card number and email from getUser_2().